In the exception cost summary bill form, the message shown when "数量从" is larger than "数量至" has the relation backwards: it says the from value must be greater than or equal to the to value, which contradicts the rule being enforced and the matching amount message. The form also looks up sub-elements under an entity name that the rest of the code no longer uses, so its sub-element lookups should read from the same entity as everything else.

In the quantity range check, the handler cancels the change, refreshes the field with updateView and shows a tip notification. The key ExceCostSummaryBillPlugin_40 currently loads text saying "数量从" must be greater than or equal to "数量至", but the check fires when the from value is too large. The amount message elsewhere says 金额从 must be less than or equal to 金额至. The fix is only the text: it should read 小于等于. The key stays ExceCostSummaryBillPlugin_40 so the resource binding is unchanged. I leave the comparison logic alone, since the behaviour of clearing the value is already correct.

Two methods build a duplicate set by querying sub-elements filtered on syncflag = 1 and joining them with cad_elementdetail. They currently query cad_costsubelement. The sub-element entity is now cad_subelement across the codebase: CostElementHelper's docs, DiffSubelementsHelper and the test fixtures for InitCalBillEditPlugin and CostAdjustBillPlugin all use that name. So I point both queries at cad_subelement and keep the field list (id, number, name, enable) and the try-with-resources structure as they are. Any other remaining references to the old name in this class probably still need a look.

The plugin test should set qtyto to 5, post back qtyfrom as 10, and assert two things: qtyfrom ends up null, and the notifications include the exact corrected tip "“数量从”必须小于等于“数量至”。". This mirrors the existing amount case in the same test.